The online chapter tests depend on whatever text size an earlier test left behind, because settings carry over between tests. That makes results order-dependent and flaky. Each test should start from the default text size so that it behaves the same however the tests are ordered.

In OnlineChapterTest the setUp method starts the native runtime, selects the "online" library, and clears the shelf's book links under the storage root so that each test starts with none. It does nothing about the reader settings. SettingManager is a singleton, so a text size level changed by one test probably persists into the next. Any test that measures pagination or layout then depends on test order.

I'll follow the same pattern the method already uses for the links and reset the state in setUp rather than tearDown. That way a test that fails partway still can't leak state. I'll call setTextSizeLevel with DEFAULT_TEXT_SIZE_LEVEL and pass true for the second argument. I still need to check what that flag does, probably whether the value is persisted or applied. If the stored setting were left stale, a fresh load could bring the old size back. To confirm the fix, a test that changes the text size followed by one that assumes the default should pass in either order.